UploadDialog no longer matches the rest of the dialog code. RoundProgressView now exposes its progress listener and target progress as Kotlin properties, and the old setter-style calls in UploadDialog no longer fit. The constructor and the companion show helper also take the extra before/after Bluetooth steps as KSuspendFunction1, which accepts only function references, so callers cannot pass a plain suspend lambda. getFile cannot say "there is no file". UploadDialog should accept suspend lambdas, let getFile return nothing, and work with the current progress view API, so that callers stay simple.

UploadDialog takes two optional hooks, extraMessagesBefore and extraMessagesAfter, that run against the BtConnection around the upload. Both are typed as KSuspendFunction1<BtConnection, Unit>, which means importing kotlin.reflect. That type is the reflective callable type. A caller can satisfy it only with a `::someFunction` reference, not with an inline `suspend { }` lambda. getFile is typed `UploadDialog.() -> Pair<String, Any>`, so a caller has no way to say that no file is available. Both overrides of updateCircleProgress go through setProgressListener and setTargetProgress on RoundProgressView. Code elsewhere is moving to assigning progressListener and targetProgress directly, so the setter calls here should move the same way.

For the hooks I'll use the plain function type `(suspend (BtConnection) -> Unit)?`. A callable reference to a suspend function still conforms to it, so existing callers that pass references should keep working. Lambdas also work, and the reflect import can go. I considered keeping the reflective type and adding a separate lambda overload. That would double the constructor and the show helper for no gain, because the plain function type already covers both kinds of argument.

Making getFile return `Pair<String, Any>?` widens what callers may return. This only works if the place that calls getFile treats null as "stop before sending anything" and does not dereference it. That call site still needs a look, and it may need a null check with an early exit that finishes the dialog cleanly. The companion show function repeats the whole parameter list. Its getFile, extraMessagesAfter and extraMessagesBefore should change in the same way, or show will still reject plain suspend lambdas and a getFile that returns null.

In both updateCircleProgress overloads the listener body stays as it is. It writes the truncated percentage, `(100 * it).toInt()`, into the `_p` TextView and hides that view when the value equals 1f. Only how the listener and target are set changes, from a trailing-lambda setter call to a property assignment. Each call still installs a fresh listener, and the work still runs inside launch. I'm not changing behaviour in this pass. The animDuration overload does not pass animDuration through, and I'll note that separately rather than fold it into a type migration. Any subclass of UploadDialog that reads getFile or extraMessagesAfter through their protected vars will see the new types, so it needs checking too.

A test should pin down several things. A suspend lambda can be passed as extraMessagesBefore or extraMessagesAfter, and it runs against the connection in the expected order around the upload. A function reference still works for those hooks. A getFile that returns null sends nothing, and the dismissed callback still fires. The progress label shows, for example, 42% for 0.427 and is hidden once progress reaches 1f. A compile check over all callers of UploadDialog.show is also worth having, since the signature change is the most likely thing to break.